When a trip's activity is under way right now, the default trip view fails. Its card's "Happening Now" badge pulses, and tinting that badge throws because it has no background. The view should open, keep drawing and show the badge for the current activity. That is the moment a traveller most needs the view.

The default trip view marks the card of a current activity with a "Happening Now" badge. The badge pulses as frames are drawn, and each pulse tints its background. That badge has no background to tint, so the tint throws. The failure only shows once animation frames run, not at setup, so existing tests that merely open the view miss it. The fix probably lies where the badge is built or animated. It should either give the badge a background or make the tint cope without one. I still need to look at which of those fits the layout.

The regression test has to put an activity in the current slot no matter when it runs. I base the day on TimeFormatter.nowMillis for "Europe/Paris", the trip's zone, and shift it back 10.5 hours. That puts now inside Louvre's 10:00 to 11:00 slot. The day holds Louvre and Orsay. Loading is asynchronous, so inside PlacesFixture.await I draw several frames with drawFrames and gather the view texts each time. The test passes once "Happening Now" appears and no frame has thrown.